Network calls in our activities build a JSONRequest using bare integers for the HTTP method and for how the parameters are encoded, so a call reads as something like 0, 0 or 2, 1. No one can tell at a glance whether a request is a GET or a PUT, or whether its data goes into the URL or a JSON body. Mistakes are easy to make and hard to spot in review. Calls should state the method and encoding by name, with no change in behaviour.

In SwitchCommunityActivity, both getCommunities calls pass 0 as the method and 0 as the last argument. The editCommID call passes 2 and 1. From other call sites, 0 means GET, 1 POST and 2 PUT, and the last argument chooses between URI-style parameters (0) and a JSON body (1). I plan to use the named constants: JSONRequest.GET, POST and PUT for the method, and HttpUtil.ACTION_URI and ACTION_JSON for the encoding. That means adding the HttpUtil import here.

I am not adding new constants of my own per activity. Keeping the names on JSONRequest and HttpUtil gives every caller one vocabulary. The "wat" values stay as they are in this file, because they have to match the handler's cases. The constant values must equal the old literals, so I will confirm that JSONRequest.PUT is 2 and HttpUtil.ACTION_JSON is 1 before swapping. The same swap applies to the other activities and to the sendRequest overload in ChangePwdActivity. A quick check is that each request still goes out with the same method and encoding as before.